When a row is saved while a previous request (a query or delete) is still loading, the save overwrites the current request mode and item mid-load. The in-flight result then gets handled as if it came from the save. Also, a save that fails validation still changes the mode and item. Saves should neither corrupt an in-flight load nor change state when nothing is sent.

Right now onSave first sets currentItem to the item and mode to "bc", and only then checks item.getTj(context) before calling loadData. There are two problems. First, if getTj returns false, no request goes out, yet mode and currentItem have already changed. Any later handling that reads them probably sees a stale "bc" state. Second, nothing stops a save while a DataLoader from a query ("date") or delete ("sc") is still running. The save rewrites mode, and when dealAfterLoadingProgressData calls handleResult, it probably interprets that result as a save response.

I'll keep a loading flag. It is set in loadData and cleared at the start of dealAfterLoadingProgressData, before the result is handled. onSave returns early while the flag is set, and it assigns currentItem and mode only inside the getTj branch. I'm choosing to ignore the save rather than queue it, because queuing adds state for a rare tap. Cancelling the loader would risk losing a delete. One thing still needs a look: the error or cancel paths of DataLoader. If they skip dealAfterLoadingProgressData, the flag would stay true and block saves. A test should check that a save during a pending load leaves mode unchanged, and that a save failing getTj leaves mode and currentItem untouched.